Two things are broken in the workforce list screen. Scrolling to load more rows wipes out the rows already on screen, because each later page replaces the list instead of extending it. Searching with a value that has spaces, ampersands or similar characters produces a malformed request and wrong or empty results. Later pages should add to the earlier ones, and reloading a page should not show its rows twice. The search input should reach the server intact.

Right now getWorkforceData builds the request URL by concatenating inputValue directly onto the query string. A value containing a space, '&' or '=' either breaks the URL or gets split into extra parameters. In the response handler, the parsed "data" array is assigned straight to workforceArrayList. The comment there says so: every response, including page 2 and beyond, replaces the list with that page's rows only. Pagination therefore shows just the latest page.

For the URL, I'll wrap inputValue in Uri.encode, which needs the android.net.Uri import. The other parameters (requestType, inputKey) look like fixed values from the app, so I'm leaving them alone. Uri.encode tolerates null, but that case is probably worth a quick check. For the list, I could simply addAll the new rows. That would duplicate rows if the same page is fetched again, for example after a retry or a repeated scroll trigger. Instead, when pageNo > 1 and both the current list and the parsed rows are non-null, I'll clear workforceArrayList from index (pageNo - 1) * pageLimit to the end, then append the page. The start index is capped at the list size with Math.min, so a gap doesn't throw. For page 1, or when either list is null, I'll keep the old behaviour and assign the parsed rows. setupRecyclerView is still called with the full list.

A test should check four things. Pages 1 and 2 together give 2 × pageLimit rows in order. Reloading page 2 leaves the count unchanged. Page 1 resets the list. A search value containing spaces and '&' arrives as a single encoded input parameter.